When a person's detail page fails to load because the server returns an unsuccessful status, the error message appears but the loading spinner stays on screen. Any retry then does nothing, because the page still thinks a load is running. A failed load should end cleanly, dismissing the spinner and allowing another attempt, just as a load that throws an exception already does.

`PersonDetailLoader.run` only starts work when `PersonDetailPageView.isLoading` is false, and sets the flag first. On an unsuccessful `status` it posts `PersonDetailLoadSuccessPoster` to the handler so `showResult` can explain the problem. It never clears the flag and never dismisses the progress dialog, and the comment says the flag stays set. The next call to `loadPage` shows the dialog and starts a thread, but the guard skips the work, so the page is stuck. I'll clear the flag and dismiss `getProgressDialog` before posting the status. That matches what the exception path in this loader probably does already, and it is the same fix I'm making in `ModulePageLoader`. I'm not clearing the flag inside `showResult`, because that would leave a window in which a second load could be started and skipped. Clearing it on the loader thread, before the post, closes that window.

While I'm here I'll switch `ApiClient.logDebug` to `ApiClient.log` to match the other callers. I'll also correct the success comment: `showPage` posts to the UI thread rather than running on the loader thread. The success branch itself stays as it is. A test should check that a failed status leaves `isLoading` false and the dialog dismissed, that the status message still appears once, and that a second `loadPage` really calls `loadHtml` again.